When a show is played, the NowPlaying row and the History entry record only station fields (station_id, callsign, station_location) and the stream URL. The show itself is lost. As a result, History and Now playing cannot tell a show apart from a station or name it. Playing a show should record its id, name and category instead of station details.

Right now the method that builds nowPlayingValues and historyValues always uses _id 1 for NowPlaying. It writes station_id, callsign, station_location and streaming_url into both rows, each only when the value is non-null. Nothing about a show is written. So when a show plays, the rows end up as a station-like record, or one holding only the URL, and any leftover station values from the caller slip in. The fix is to branch on isShow. When it is set, I skip the three station fields and write show_id, show_name and show_category into both ContentValues. The stream URL keeps its existing non-null guard in either case. I am not adding null checks to the show fields, so a null name or category is written as an explicit null. That is probably fine for a show row.

The columns show_id, show_name and show_category probably need to exist in the NowPlaying and History schema. I also need to check how callers pass isShow and the show values. A test should play a show and assert that History and NowPlaying hold its name and category and no callsign. It should also assert that playing a station still stores callsign, station_id and location as before.